Several Robolectric test classes each define their own copies of small helpers: reading a pull-to-refresh list's row values, scrolling such a list to its end, reading a TextView's text, querying the backend, and going offline. The copies drift apart. The helpers should live once, in the shared test base, so every test uses the same behaviour.

TourTeamTest declares public static `rows`, `scrollToEnd` and `text`. ResourceListTest has its own `ask`, `names(JSONArray)`, `offline` and `text(Activity, int)`. WeatherTest and MineTest each do their own version of some of this. Some copies differ. MineTest scrolls with `onScroll(lv, 0, lv.getCount(), lv.getCount())` rather than positioning at the last row. ResourceListTest's `names` hard-codes one header row and one footer row instead of asking the ListView for its header and footer counts. I am moving one protected static version of each into AppTestBase, with the needed imports, and deleting the copies here. TourTeamTest's private `names(TourTeamListActivity)` keeps working through the inherited `rows`.

I am not making a separate utility class, because every test already extends AppTestBase. Once the helpers are protected, the subclasses' private re-declarations have to go. Any other test that referenced `TourTeamTest.rows` or `ResourceListTest.ask` statically still needs a look. Tests should keep passing as before. The main thing to check is that MineTest's end-of-list paging still loads under the last-row scroll.